The store screens pass data between each other through intent extras whose keys are typed as bare strings ("genre", "album", "artist"). The same strings are repeated in every sender and every receiver. The page size for API list requests is also scattered as a literal 15, with a literal 0 as the first offset. If a key is mistyped or changed in one place, the receiving screen quietly gets null or 0 and shows nothing. A page-size change would mean hunting down every call. I want these keys and paging defaults defined once and shared, with no change in behaviour.

Right now StoreFragment starts GenreDetailActivity, StoreAlbumDetailActivity and ArtistDetailActivity by putting extras under the literal keys "genre", "album" and "artist". The receiving activities read them back with the same literals. GenreDetailActivity calls getStringExtra("genre"), and ArtistDetailActivity calls bundle.getInt("artist"). There is even a comment in ArtistDetailActivity warning that its key has to match the one initSongList reads. That shows how fragile the coupling is: nothing but matching spelling ties the two ends together. If they drift apart, the detail screen quietly gets null for the genre or 0 for the artist id. In that case a request goes out for artist 0.

The paging parameters have the same problem. StoreFragment's genre, album and artist searches all call list(0, 15, mSearchText). GenreDetailActivity calls listByGenre(0, 15, ...). AlbumsActivity keeps a local final int limit = 15. ArtistsActivity and ArtistDetailActivity pass 15 inline next to a running mOffset. These are one policy written out many times.

My approach is two holders. The first is an Extras class in ui.util with GENRE_EXTRA, ALBUM_EXTRA and ARTIST_EXTRA. The second is Const in the app's base package, with API_DEFAULT_OFFSET and API_DEFAULT_LIMIT. Intent keys are a UI concern and sit beside the UI utilities. Paging defaults belong to the API layer, so they live elsewhere. I could add static getStartIntent helpers on every target activity, which ArtistDetailActivity and the list activities already partly have. That would still leave the read side using a string, so shared constants fix both ends at once with the smallest change. One thing to watch is that the constant values match the old literals exactly. An extra written by code I don't touch, or held in a saved or pending intent, must still be found. So GENRE_EXTRA must equal "genre", and so on. API_DEFAULT_OFFSET must be 0 and API_DEFAULT_LIMIT must be 15, or the paging comments in ArtistDetailActivity (offsets 0, 15, 30 for a count of 40) and GenreDetailActivity (page 0 of size 15) stop being true.

Where mOffset drives pagination I replace only the limit and leave mOffset alone. The default offset only stands in for the literal first-page 0. AlbumsActivity's local limit variable goes away in favour of the constant.

Beyond StoreFragment, every sender and receiver has to switch over. That covers the getStartIntentWithGenre helpers in AlbumsActivity and ArtistsActivity, their initViews reads, GenreDetailActivity's read, and ArtistDetailActivity's put and getInt. StoreAlbumDetailActivity's read of the album id probably needs the same treatment. Other places building intents for these screens probably need it too, and I still need to look for them. Any remaining "genre", "album" or "artist" literal, or bare 15, in the store and list code deserves a search. A mixed state would work today only because the values match, which hides the problem instead of fixing it.

A test should pin down that the constants equal the previous literals, because external intents depend on that. It should also check round trips. An intent built by getStartIntentWithGenre should yield the same genre from getStringExtra(Extras.GENRE_EXTRA). ArtistDetailActivity.getStartIntent should give back the artist id through getInt(Extras.ARTIST_EXTRA), with no fallback to 0. For paging, a mocked service should see offset 0 and limit 15 on StoreFragment's first calls. It should also see successive offsets stepping by the limit in ArtistDetailActivity's song list.